The warning dialog's method for showing a message is named in a way that does not say what kind of content it displays. The name should make clear that it shows plain text. That matters because other kinds of warning may be added, and callers such as the table save task need to pick the right one.

Right now TableSaveTask calls WarningDialog's showWarningMessage twice, each time with a title and a plain text body. The first call confirms a successful save. The second reports an IOException, which per the comment also covers a missing directory. The method name says nothing about what kind of content it takes. That is probably because WarningDialog is getting, or is meant to get, a second way to show a warning. I am renaming it to showTextWarning so the plain-text variant says so in its name.

The message text and the arguments stay exactly the same, so the dialogs look the same to users. Only the method name changes. The rename has to happen in WarningDialog itself, and every other caller in the project still needs a look, because any call I miss will fail to compile. A test only needs to check that a save still shows the right title and text in the success case and in the IOException case.